Two presenter contracts, the goods one and the class-member one, each expose a parameterless method just called getData, so callers and readers cannot tell what is being fetched. Each should have a name that says what it loads, with all callers, comments and tests kept in step.

Right now GoodsContract and ClassMemberView both declare a bare getData. MyRightsFragment calls it from onActivityCreated on the goods presenter, and a doc comment there says initPresenter must run first. MyClassFragment calls it on the class presenter in onActivityCreated, after the exit dialog, and after a successful join-class result. ClassMemberPresenter's comment already has to explain that getData loads only the class list and not the members. The shared name hints at a common "load data" abstraction, but the two do unrelated work. I'd rather give each a specific name, loadGoods and loadClassList, than pull them under one generic interface.

This is a pure rename. The null checks stay, and so does the order in which the fragments call the presenters. Comments that mention getData need updating so they stay accurate. Other implementers or callers of either contract probably exist and still need a look. MainModelTest builds a GoodsPresenter with a no-op view and calls the method. It has to call the new name, which pins that the renamed entry point still compiles and runs against a stub view.